The download info dialog does not behave as a normal androidx dialog fragment. Its base class and overridden methods have unclear names (`b.k.a.c_2`, `D()`, `a(...)`, `f(Bundle)`), so the framework never runs its setup. It cannot reliably show its layout, read its arguments, ask for storage permission, open the folder chooser or handle the results. The dialog should work as a standard dialog fragment in every mode ("webview", "addnewdownload" and the default). Download, stream, copy, paste, cancel and folder choice should all work, because this dialog is how every download in the app starts.

The class extends `b.k.a.c_2` and overrides methods named `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `a(int, String[], int[])` and `a(int, int, Intent)`. It also reads fields `e0`, `g_2` and `t`, and calls `h()` and `r()` throughout. What these names are is unclear. The comments and bodies match the usual dialog callbacks:

- The first one sizes the window (the comment reads -1 and -2 as match-parent width and wrap-content height).
- The second inflates `mp4video_info_dialog`.
- `f` creates a no-title dialog.
- The last two handle permission code 6282 and chooser code 8729.

`h()` is used as the activity, `r()` as the resources, `g_2` as the arguments and `e0` as the dialog. While the class sits on that base, none of this reliably plugs into an androidx fragment manager.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename each override to its standard counterpart:

- `D()` becomes `onStart`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `f(Bundle)` becomes `onCreateDialog`.
- `a(int, String[], int[])` becomes `onRequestPermissionsResult`.
- `a(int, int, Intent)` becomes `onActivityResult`.

The accessors change the same way: `getActivity()`, `getResources()`, `getArguments()` and `getDialog()`. I could wrap the odd names in thin adapters, but that keeps two vocabularies alive and still depends on a base class I can't reason about. A direct mapping is clearer.

The directory chooser block needs real thought, not just renaming. It currently builds a config through `e.a.a.a.b_2.d()` and calls `a(name)`, `b(true)`, `a(true)` and `a()`. It then launches through the `t` field's `a(fragment, intent, 8729, null)` only when that field is non-null. I'll use `DirectoryChooserConfig.builder()` with these settings:

- `newDirectoryName` gets the folder name.
- `allowNewDirectoryNameModification(true)` and `allowReadOnlyDirectory(true)` are both turned on.
- `build()` produces the config.

Which old call maps to which of the two boolean setters is my inference, but both are true, so the result is the same. The launch becomes `startActivityForResult(intent, 8729)`, guarded by `isAdded()`. That guard replaces the null fragment-manager check and keeps the early return. The `MediaFileUtils` import also moves to `app.media`.

Behaviour should otherwise stay the same:

- **Request codes:** both stay, 6282 for permissions and 8729 for the chooser.
- **Chooser result:** the `i2 == 1` check on the result stays.
- **Default folder:** the "DEFAULT" preference logic that creates and stores a default folder stays.
- **Storage prefs:** the `selected_dir` extra is still stored under `pref_dir`.
- **Download retry:** the retry path still runs after an enqueue failure.
- **Dismissal:** the dialog dismisses after either download attempt.

Some edge cases stay as they are:

- A null `fromWeb` still throws before any listener is set.
- Missing arguments would throw on `getString`.
- `getActivity()` can be null if a permission callback lands after detach.
- `getDialog().dismiss()` assumes the dialog exists, which holds while it is showing.

I am not widening any of this here.

Other screens are being moved onto the same androidx callbacks at the same time. `VideoListFragment` now implements `SearchView.OnQueryTextListener`, and `SettingsFragment` gains `onCreatePreferences` and uses the same dir chooser config. The caller that shows this dialog probably needs a look too, to make sure it passes the `webadress`, `fromWeb` and `id` arguments and uses the `fragment_downloader` tag.

Tests should run under Robolectric, open the dialog through the activity's `startDownload` for each mode, and check:

- the title text and which buttons are visible in each mode;
- that paste fills the address from the clipboard;
- that an empty URL gives the "Please Add URL to Start Download!" toast;
- that a valid URL, with write permission granted, enqueues a request in `DownloadManager`, adds its id to `MainActivity.downloadQueue` and dismisses the dialog;
- that the folder button starts `DirectoryChooserActivity` with request 8729, and that a result of 1 updates the preference and the button text;
- that cancel dismisses the dialog.